The string event consumer is typed to a session-manager proxy, yet the view models that build it, such as the PIN and download screens, pass themselves in as message view models. It still routes through the old dispatch callback handlers and cancels a PIN field that is no longer the PIN subscription handle. It should accept these view models, react to subscription-type changes, and cancel the right PIN subscription.

Right now StringEventConsumer holds a SessionManagerProxy target, and its constructor takes one. PinViewModel and DownloadViewModel both construct it with `this`, and both extend MessageViewModel. So I retype the field and constructor to MessageViewModel, which is their shared base, and keep the per-case casts. In case 1, after cancelTask on productsTask, the handler subscribes to repository.fetchProducts() through EventCallbackHandler and TaskCallbackHandler from app.dispatch. The other view models are dropping those app.dispatch imports. I want this stream to follow observeSubscriptionType() instead, with a ProfilePlanConsumer for values and a StreamErrorLogger for errors. That matches the error logger the PIN view model now uses, and it lets the two dispatch imports go. The cancel-before-subscribe order stays, so at most one task is in flight.

In case 2 the handler cancels pinTask, but the PIN view model keeps its handle in pinDisposable, and pinValue is now an alias of storedPin. I point the cancel at pinDisposable. That handle comes from the observeParentPin subscription this consumer is attached to, so I need to confirm the intended behaviour after the first value. The other cases need a look for the same retyping. A test should check that case 1 replaces productsTask with a new subscription after cancelling the old one, and that case 2 cancels pinDisposable and stores the string in pinValue.